ServerTimeSourceFactory does not build, because it calls decodeMethodName and nothing defines it. Its table setup in initTables also always throws at class load. The class should compile and load cleanly, and any unavailable decoding should fail with a clear message.

Right now initTables wraps the bytes of an empty string and asks the resulting char buffer for 1697 chars. An empty buffer cannot supply them, so the call probably throws an underflow. The catch block rethrows it, which makes table setup fail every time. Since the table's data is not in the source, I read zero chars instead. cipherChars then stays a 1697-slot array of zero chars, and cipherKey is still assigned as before. I add a comment saying the table stays empty so nobody takes the zeros for real data.

The calls to decodeMethodName need a target to compile. Its decoder is not in the source, so I define a private static method with the matching parameters (three bytes and an Object array) that throws IllegalStateException with an explicit message. Guessing at output would fail silently later. Other callers that depend on decoded names still need a look. A test should check that initTables completes and that decodeMethodName throws that exception.